The QR code add screen already has a method marked as an event subscriber on the main thread, but it never receives events posted to the shared event bus. Events meant for this screen are silently lost. The screen should receive them while it is open and stop receiving them once it is destroyed.

AddQRCodeActivity declares a method annotated with @Subscribe(threadMode = ThreadMode.MAIN). Nothing in initView or elsewhere in this class registers it with EventBus.getDefault(), so that handler never runs. The fix is to register in initView and unregister in onDestroy, calling unregister before super.onDestroy(). I guard the register call with isRegistered, because EventBus throws if the same subscriber is registered twice, and I probably can't rule out initView running more than once. I considered onStart/onStop instead, but the screen likely needs events even while another activity, such as the scanner it launches, is in front. Tying the subscription to the whole lifecycle covers that case.

AddStickerActivity has the same gap and needs the identical pair of changes. A Robolectric test should open the screen, post the relevant event, and check that the handler's effect shows up. It should also destroy the activity and confirm it is no longer registered, so nothing leaks across tests.